The table screen tests include a check that clicks Check through a hand on a cash table and waits up to 30 seconds for an opponent's cards to appear face up at the showdown. It is unreliable and does not reliably confirm what it claims, so it undermines trust in the suite. It should be taken out along with anything that exists only to support it, leaving the remaining table screen tests and their imports clean and compiling.

Today checkingThroughTheHandShowsTheShowdownOnTheTable seats the user at a cash table through TableScreens.seatedAtCashTable, then polls with waitFor for 30000 ms. On each poll it clicks ptm_table_action_btn_check whenever that button is shown, and it passes once exhibited(table) is non-empty. exhibited walks the decor view for PortPlayerPlateView instances that are not PortOwnPlayerPlateView. Inside each it collects PortCardsViewContainer views that are shown and are not PlayerPlateOpponentBackCardView. The result depends on the other seats' play, on the hand actually reaching showdown inside the window, and on the view-class assumption that the face-up cards are the only shown non-back containers. Any fold, raise or slow server can fail the test without a product defect. I have no deterministic way to force a showdown from this screen-level test.

So I am removing the test rather than lengthening the timeout or loosening the predicate. A longer wait only hides the flakiness, and a looser check would stop proving anything about the showdown. Once the test is gone, the exhibited helper has no other caller in this file. I will drop it, along with the now-unused imports of PortCardsViewContainer and PortPlayerPlateView. PortOwnPlayerPlateView and PlayerPlateOpponentBackCardView stay imported. I should still check whether they are used elsewhere in the file before trusting that.

The earlier test that asserts own cards and the Fold, Check and Raise buttons stays as it is. After the edit the file has to compile and the remaining tests have to run unchanged. If showdown coverage is wanted again, it probably belongs in a test with a controlled table state rather than live play.